Several of our Robolectric job tests (WineVipJobsTest, PrintJobsTest, SpotJobsTest) each carry their own private helper that finds a MainActivity tab fragment by class. The copies have drifted: one returns null, one throws. Finding a tab page should behave the same way in every test and live in one place that all the job tests share, so new tests don't add yet another copy.

Right now WineVipJobsTest has a private fragment(Class) that walks main.getSupportFragmentManager().getFragments() and returns the first instance of the class, or null. PrintJobsTest has a static fragment(activity, cls) that does the same walk but throws an AssertionError naming the missing tab. SpotJobsTest has its own page(cls). Three helpers do one job, and they already disagree on what happens when the fragment is missing. StandIns is the shared test helper class, so I'll put one public static fragment(FragmentActivity, Class) there and delete the private copies. Taking FragmentActivity instead of MainActivity keeps it general.

I'll make it return null. In WineVipJobsTest, open() polls with waitUntil until the fragment is non-null and has a view, and a throwing lookup would break that polling. The cost is that PrintJobsTest loses the "no tab …" message and would fail with a NullPointerException instead. That's acceptable for a test failure, but I'll note it. Every call site moves to StandIns.fragment with the activity passed in. PrintJobsTest no longer needs its Fragment import. SpotJobsTest still has a separate SpotFragment lookup that also checks getView() != null, and I'll leave that one alone. No new test is needed: the existing tests should pass unchanged, and that is the check.